Tests that start the main screen under Robolectric have no external storage. The main screen's sync writes its zip to the obb folder, and in these tests it has nowhere to put it. The test environment should give the sync a phone-like storage so it can finish.

Today the shared setup in MainTestBase.startServer does two things before each test. It clears AppSchema.instance.clickDisable, and it points ApiService.baseUrl at the local server. It sets up no external storage. The sync that runs when the main screen starts puts its zip in the obb folder. With no external dir registered, that folder probably isn't available, so the sync can't finish the way it does on a phone. A test like LoginEntryTest's lock test now waits for AppSchema.getInstance().loadingHomeData to drop before it tears the screen down, so the sync has to actually complete.

I'll register a fresh temp directory with ShadowEnvironment.addExternalDir in the same setup method. A new temp dir per test keeps leftover zips from leaking between tests. Doing it here, rather than in each test, fixes every subclass of MainTestBase at once. I still need to check that Robolectric resets the registered external dirs between tests. A test should pin down that the sync finishes and loadingHomeData returns to false.